DownloadWebBridge produces compiler and IDE warnings: it wraps a single varargs argument in an explicit Object array and loops over download tasks with a raw Iterator and a manual cast. The code should compile cleanly and stay type-checked, with the bridge's behavior unchanged.

Right now callJsNotify builds its JavaScript string by passing new Object[] { localJSONArray.toString() } to String.format. That gives the same result as passing the string directly, because the array is used as the varargs array, but it is noisy and reads as if an array were being formatted. In the package-change handler, the loop over DownloadManager.getInstance().getTasks() uses a raw Iterator and casts each next() to DownloadTask. That raw type hides type errors and triggers raw-type warnings.

I'll pass the string straight to String.format and declare the iterator as Iterator<DownloadTask> so the cast goes away. This assumes getTasks() returns a collection typed with DownloadTask elements, so I'll check its declaration first. If it returns a raw collection, the generic iterator would only move the warning elsewhere. Nothing else in the class needs to change for this. A test should confirm that the URL passed to loadUrl is still the same "javascript: iToolsTaskNotify(...)" string, and that a downloaded task whose display name matches "packageName&versionCode&" still fires the download/success notification.